The home-page fragments no longer compile against the shared base fragment, which now exposes the screen's destination (and similar members such as the view model and analytics screen name) as Kotlin properties. The Carte card screen must build again and keep reporting its CARTE destination.

Right now CarteFragment extends CarteFragmentGenerateTiles and relies on Hilt to swap in its generated parent. It overrides getDestinationFromFragment() as a function returning HomePageFragmentDestination.CARTE. Since the base contract became a property, that override matches nothing and the build fails. I'll switch to overriding destinationFromFragment as a property with a getter. I prefer a computed getter over a stored initializer because it avoids a backing field that the superclass might read during construction, before subclass fields are set. It also matches how ContiFragment, MenuFragment and the other fragments are being converted.

I'll also make the class extend Hilt_CarteFragment directly so the compiler sees the inherited members through the real superclass chain. I still need to confirm that the generated Hilt_CarteFragment sits on top of CarteFragmentGenerateTiles. The plain @AndroidEntryPoint annotation probably needs checking for this. Any other overrides in this file inherited from the base, such as analyticsScreenName or viewModel, need the same treatment. A test should pin that destinationFromFragment still yields CARTE, and that the whole module compiles.